PayRecordLogicHandle's onError forwards to the KJLogicHandle default behaviour through BaseLogic$KJLogicHandle$$CC, an oddly named helper class. It should call the interface's own default onError directly, so the class builds and behaves like the other KJLogicHandle implementers without that helper.

Right now PayRecordLogicHandle implements BaseLogic.KJLogicHandle. Its onError override imports BaseLogic$KJLogicHandle$$CC and calls a static onError on it, passing this and the message. It is unclear why that class has that name. It is an extra dependency that the interface's default method already covers. The same pattern appears in the activities that implement KJLogicHandle and in their anonymous handlers, so they have to change together.

Since PayRecordLogicHandle names KJLogicHandle directly in its implements clause, I can write BaseLogic.KJLogicHandle.super.onError(message). This reaches the default method with the same receiver the static call received, so the dispatch behaviour should stay the same. I'm not dropping the override, because other implementers keep it too and the pattern stays uniform. After that the helper import can go. A test should check that onError on a PayRecordLogicHandle has the same effect as the interface's default onError.